The three-column dish view still builds its layout with the old weight-based layout classes, and it reads the old large-layout flag to decide how many rows to show. The rest of the ordering UI, including the checkout dialog, the dish grid and the dish menu, is moving to the layoutEx layout library and the BoZiDingZhiKey setting. The dish view should use the same library and the same setting. Its look must not change: the same columns, the same proportions, and the same 9-or-6 item capacity. That way every screen agrees on when the large layout is active.

Right now buildColumn creates a vertical WeightLayout for each of the three columns. For each row it either adds a 345-unit spacer where no item exists, or adds the item's view at 210 followed by a horizontal row at 85 and a 10-unit spacer. That horizontal row holds the description text at weight 9 and the add button at weight 3. Each layout is applied into a fresh LinearLayout. onLoaded lays the three columns side by side, each at (listWidth - gap - 3) / 3, with 3-unit spacers between them. The row count per column and getMaxCount both read GlobalParams.LargeLayoutKey: three rows and 9 items when the flag is set, two rows and 6 otherwise.

The need comes from the shared library and the sibling views. CheckoutDialog, DishGridView and DishMenuView are switching to com.bralarel.lib.layoutEx. DishMenuView, which sizes the dialog to 1000 x 754 under the large layout, now checks BoZiDingZhiKey. If this view kept reading LargeLayoutKey, the dialog could be enlarged while the list still showed only two rows, or the reverse. So both reads here, rowsPerColumn and getMaxCount, move to BoZiDingZhiKey. They must keep agreeing, because the row-major index row * 3 + colIndex only covers every item up to getMaxCount when the rows per column match.

For the layout itself I'll use GridBagLayout as a direct replacement: add keeps its weight argument, addGlue takes the place of addSpace, and doLayout takes the place of applyTo. setOrientation keeps 1 for the columns and 0 for the rows. The description text is styled through db.setAttr in place of db.formatText, while styleText for the add button stays as it is. I could keep a thin WeightLayout wrapper over the new class to limit churn. But DishGridView is calling GridBagLayout directly, and one idiom across the views is easier to maintain than a private adapter. I'll keep every weight value the same so the proportions carry over. I still need to confirm that GridBagLayout.add and addGlue split space by weight the way WeightLayout did. If they do not, the 345 glue for a missing item would no longer take the same share of space it does now against the 210 + 85 + 10 (305) of a real item.

Edge cases worth watching are partially filled pages. When items.size() is smaller than getMaxCount, the later rows of some columns become glue and must still keep the columns aligned. With zero items, all three columns are pure glue. The computed column width still relies on integer division of listWidth - gap - 3. That behaviour is unchanged, so any remainder pixels are dropped just as before.

A test should set BoZiDingZhiKey true and then false. In each case it should check that getMaxCount returns 9 or 6 and that each column builds three or two rows to match. It should also check that a list with fewer items than the capacity fills the gaps with glue and does not index past items, and that item 5 lands in row 1, column 2.